The dashboard fragment test class still checks that the third launch, days after the first, shows a "rate this app" dialog with a rate button and a remind-me-later button, and that tapping rate opens the store listing. This check no longer describes behaviour we want to guarantee from the dashboard tests, so it gives misleading failures. I want it gone so the suite covers only current dashboard behaviour, and the file should still compile cleanly.

The test `thirdLaunchDaysAfterTheFirstAsksForARating` seeds the `launch_count` and `date_firstlaunch` preferences and opens the dashboard through `Flow.trialDashboard()`. It then expects `ShadowDialog.getLatestDialog()` to be a showing dialog titled with `R.string.rateapp_title`. It finds the buttons by their text through the small `buttons(Dialog, int)` helper, clicks the rate button, and checks that the next started activity points at the market URL. The rating prompt is no longer something this suite should pin down, so I am deleting the test outright rather than changing its expectations. Keeping a softened version would still tie the dashboard tests to launch-count preferences they no longer need to care about.

Once that test is gone, `buttons` has no caller in this class, so it goes as well. It is package-visible and static, though, so before removing it I need to confirm that no other test in the package calls `DashboardFragmentTest.buttons`. Removing it also leaves the `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` imports unused, and those go too. `ArrayList`, `View` and `assertTrue` may also lose their last use here. Each needs a quick look: I drop any that really are orphaned and keep the ones the remaining tests still use.

No production code changes. The remaining tests, such as the back-button sign-out dialog check that uses `ShadowAlertDialog`, must still compile and pass unchanged. Nothing new needs testing; the goal is only that the class builds without unused imports or dead helpers.